On the forgot-password screen, tapping "send code" with no network crashes the app instead of telling the user to check the connection. Turning on "show password" leaves the field without a proper text input type. The countdown timer also keeps running after the screen closes.

When NetUtils.isNetWorkConn() is false, the send-code path throws a RuntimeException with an empty message, so the app simply crashes. What it should do is show a short "检查网络" toast and return before startTimer() or any request runs. The toggle in onSelectedState has its own problem. In the visible state it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, which is not text input. I'll OR it with TYPE_CLASS_TEXT so it matches the hidden branch. Then the class stays text either way.

The code-resend timer runs on a thread registered as "timeThread". Nothing stops it when the activity goes away. I'll override onDestroy to call ThreadControl.killThread("timeThread") before super.onDestroy(). Tests should cover two things. A click with no active network produces the toast and no crash, and a second click with the network restored still sends the code. After the switch is toggled, the input type's class bits (masked with TYPE_MASK_CLASS) are still TYPE_CLASS_TEXT.